The UI model for the coin-pair chooser lives in the coins_pair_chooser package but is named RenlaViaChooserUiModel. That name says nothing about what it models. It should be renamed to match its package, so callers across the app's screens read clearly and consistently.

In this file, branch 25 of ComposeContentLambda casts its model to RenlaViaChooserUiModel and imports that class from com.cytario.core.presentation.coins_pair_chooser. The class name has nothing to do with its package. The same type is cast and passed around in many other places: the mission tab content, the smart rebalance dispatch, the bank card switchable lambda, the main screen constructor, the sticky-state query getter, and the paging list that also uses the matching content class. Giving the model one new name everywhere is cleaner than adding an alias that keeps both names alive.

Here the work is just the import and the single cast. Behaviour stays the same because only the type name changes. The related content and bottom-sheet classes get the same new naming so the package stays consistent. I still need to check every reference in the project, including reflective or string-based ones. A clean compile of all modules would not by itself show the rename is complete.